The favourites string can hold an id that matches no known radio, or the same id more than once. The main screen grid should skip both, so that only real, distinct favourites appear in order. The single-page test should also check that behaviour.

The single-page test in MainScreenTest stores "3;1" as favourites. It checks that the page button is blank and disabled, that the grid has two cells, and that the first cell shows the bundled marocmusic logo. Favourites are kept as a plain semicolon-separated string, so a stale id for a radio that no longer exists, or a repeated id, can get into it. The grid probably has to skip those rather than show a broken or repeated cell. I will widen this test instead of adding a new one, because it already fixes the expected count and the single-page state.

I will store "3;99;3;1", where 99 is meant as an unknown id, and keep the count at 2 and the page button still blank and disabled. I will also check that the second cell shows radio2m, which proves order is kept and the duplicate 3 is dropped. Whether the grid code already filters these ids needs a look.